When a field worker types text containing characters such as "&", "+", "%" or angle brackets, it reaches the server mangled or cut off. This affects foundation test form values, stop-task details, leak descriptions, audit opinions and search keywords. Text like "王工 & 赵工+1 100%" or "仪器故障 <返厂> & 待修+1 误差5%AB段" should be saved exactly as entered, because these records are the official result of the inspection. Separately, when a foundation task form opens, the 桩径 dropdown should already list the diameters for the 桩型 shown, not wait until the user changes the type.

ProxyService posts every parameter as a form field and passes it through untouched. Its comment says callers have already encoded what needs encoding and that the server decodes once. That holds for GUIDs, tokens and flags, but not for free text the user typed. The form data from FoundCompletedFillData, the reason and detail in FoundStopData, the keyWord in GetSupplierList and QueryLeakDataList, the zdh filter in GetDetectTasks, and the leak save and audit calls all go out raw. When the server decodes once, "&" splits the field, "+" turns into a space and "%" starts a broken escape. The current tests pass only because they use plain Chinese text with none of these characters.

I want to encode at the proxy, per parameter, rather than make every activity remember to do it. That keeps the "server decodes once" contract in one place. I'll add a private helper that calls URLEncoder.encode with UTF-8, the charset the server decodes with, and wrap only the user-text arguments. Encoding inside post for every value would double-encode fields that callers already prepare, so I'll avoid it. I'll also update the class comment to list which fields the helper covers. The UnsupportedEncodingException can't really occur for UTF-8, so I'll rethrow it unchecked.

The fill data is XML built on the device, and user values sit inside <Value> elements. Encoding the whole data string keeps the markup and the values intact in transit. Whether the builder escapes "<" or "&" inside values is a separate matter that still needs a look. The leak save and audit paths need the same wrapping, and their tests should use the same awkward text.

The tests should round-trip exact strings: "王工 & 赵工+1 100%" appearing as a <Value> in the stored FillData, the stop detail "仪器故障 <返厂> & 待修+1 误差5%AB段" stored verbatim, and similar strings for leak description and audit opinion. While in FoundTaskWorkTest, I'll also check that once the form is built, the diameter spinner gets an adapter and shows "300" for the initial type. Probably it is only filled on a selection change today, so the form-building code likely needs to populate it on open.